The popup positioning in MainHandMapActivity, which places the POI name layout over a tapped point, casts the tapped point's leftMargin and topMargin to int. Those values are already ints, so the casts are noise that static analysis flags. Remove them without changing where the popup lands.

When a point is tapped, the code shows mPOINameLayout, brings it to front, and computes popLp's margins. Left is centred on the tapped point using the layout's width and bw. Top sits the popup just above the point. Right and bottom are derived from mDMScreen's width and height pixels. The leftMargin and topMargin read from mClickPoint.getLp() are already int fields of the layout params. That is probably why the project builds the subtraction with them without trouble. So the explicit (int) casts do nothing and only trigger warnings about unnecessary casts.

Dropping the casts leaves the arithmetic identical. The expression stays integer math, and getWidth()/2 still truncates as before, so there is no edge case in rounding or overflow. I'm cleaning up the same pattern where ENScenicDetailActivity divides opts.outWidth and opts.outHeight. There is no behaviour to test beyond confirming the popup still lands in the same spot after tapping a point.